The loop tasks list screen has fallen behind the shared components the rest of the app uses. It probably no longer builds, because it still calls older names for the channel label and QR code, the task route, the confirm dialog, the navigation bar, the pull-to-refresh wrapper, and the loading and empty views.

Tapping "+" on a multi-port channel should let the user pick a port, but the chooser never appears. Long-pressing a scheduler shows "Delete" twice.

The screen should build again and behave like the schedule tasks list: a working port chooser, and a long-press menu with one Delete plus a way to cancel.

Right now `UbiLoopTasksList` builds its `UbiSystemConfirmationsProviderState` directly in the composable body. It does this on every recomposition, and nothing in the screen ever hosts a provider for that state. `onClickCreate` filters `UbiActionCommandPort.AllOf(...)` down to the ports no existing scheduler uses. When more than one port is free, it suspends on that state waiting for the user to choose. Nothing renders the chooser, so the suspension never resolves. Even with a host, any recomposition would swap in a fresh state object and orphan the open request.

The fix has two parts. I wrap the state in `remember`, and I place `UbiSystemConfirmationsProvider(providerState = ...)` after the `Scaffold` so it can draw over the screen. The schedule tasks list is getting the same two fixes, so both screens end up matching.

The long-press menu currently goes through `UbiApp.singleton.dialogEventDispatcher.showOptions` with two options. Both are labelled `Scheduler_Operation_Delete` with raw "DELETE", and only the second is marked dangerous, so the user sees Delete twice. I could keep the dispatcher and drop one entry. However, the screen now hosts a provider anyway, and the "+" flow already uses it. Sending long-press through the same `systemConfirmationsProviderState.open` keeps one mechanism per screen.

My understanding is that the options sheet brings its own Cancel row, so I offer a single Delete option. That also means `UbiDialogEventState` is no longer needed here. The result type changes too. Instead of a nullable option, I get a result object, and I only read `option.raw` when it is a `Result.Submit`. Cancel, a dismissed sheet, or any raw value other than "DELETE" all fall to `UbiError.UserCancelled`, which matches what the old null branch did.

The rest is catching up with renamed APIs:
- `getQrcode()` and `getComputedLabel()` become the `qrcode` and `computedLabel` properties.
- `urlTasks` now takes `id` instead of `channelId`, at all three call sites.
- `showConfirm` in `onClickDelete` takes `message` and `okButtonText`.
- `UbiNavigationBar` takes `onNavigateBack`, `closeButtonCallback` and `closeButtonIcon`. The "+" action now passes through the close-button slot, which reads oddly, but that is the bar's current parameter set.
- The refresh wrapper's lambda is now `onRefresh`.
- `UbiFullScreen.LoadingFull(null)` and `LNoDataFullScreen()` become `UbiLoadingPlaceHolderView()` and `UbiEmptyDataView()`.

I should still check that the empty view needs no arguments and still fills the area the way the old full-screen one did.

I am also changing `onClickCreate`, `onClickUpdate` and `onClickDelete` from private to internal. This lets a test in the same module drive them without composing the whole screen. Their behaviour stays the same: create still throws when no port is free, so the catch shows the user why nothing opens, and it navigates directly when exactly one port is free.

Tests should pin down several things. With every port taken, create should report an error and not navigate. With one free port, it should navigate to a "Loop" route with that port's key, without opening the chooser. With several free ports, a Submit should navigate with the chosen port's key, and a Cancel should not navigate. On long-press, only a Submit whose raw value is "DELETE" should reach `onClickDelete`. Cancel or dismissal should leave the list untouched.

On the UI side, it is worth checking that the chooser survives a recomposition while it is open. That is exactly what `remember` is there to guarantee.